The desktop lyrics helper object is called `LyricsStore`, and its methods are `fetchLyrics` and `fetchLyricsText`. These names suggest a remote fetch, but the object really produces furigana segments and texts for lines. Rename the object and its methods so callers can see what they get back. Behaviour must not change.

`LyricLinesLambda.runSuspend` takes each line's text from `lyrics.lines` in line order and passes that list to `LyricsStore.fetchLyricsText`. That method only delegates to `store.textsFor`, and `fetchLyrics` delegates to `store.segmentsFor`, which returns `RubySegmenter.Segment` lists. Nothing here fetches anything. The object's own doc says it wires a formatter for the desktop target. So I'm renaming the object to `LyricsFurigana` and the methods to `segmentsFor` and `textsFor`, matching the inner store's method names so the delegation reads one-to-one. I'd rather rename than add aliases, because keeping both names would leave the misleading one in place.

In this file that means changing the import and the one call site. The return type stays `Map<Int, String?>`, and the values pass through unchanged. The rename is probably used elsewhere too: other references to `LyricsStore` and to the setter for the input-stream source still need a search and update. No new tests are needed. The existing ones should keep passing, and any that name the old methods should be renamed.